Scanning a very large photo library gives a broken progress display. With 5000 or more images, the scan popup's percentage starts below zero instead of at 0%. It should start at 0%, climb to 100%, and finally report the true number of images found.

When the scan popup opens, PhotoActivity sets nums to maxSize / 500 + 1 using integer division. The starting progress is then total = 100 - nums * 10. That keeps the start 10 points lower for every 500 images found. At 4500 images nums reaches 10 and total reaches 0. At 5000 images nums becomes 11 and total goes negative, so the popup would show a negative percentage. Probably the shown count derived from total goes wrong too. Capping nums at 10 with minOf fixes the cause. Clamping total afterwards would also work, but it would leave nums out of range for the later arithmetic. I also need to update the comment so it states the limit.

Someone still needs to check how the first-tick decrement of nums behaves at the cap. I'll pin the behaviour with a test. It creates 5000 jpg files under DCIM/Camera and launches the activity with file set to "img". Once tvTips has text, the test asserts that tvstart reads "0%" and tvTips reads "已扫描到0张图片". It then waits for "100%" and expects tvTipsc to read "5000".